Logging in on a device older than Android 8.0 seems to do nothing: the credentials are accepted, but the app never remembers the username and never opens the main screen. Separately, if the backend cannot be reached, the loading dialog may keep spinning. Login should work the same on every supported Android version, and a failed connection should close the loading dialog and leave the user on the login screen.

In the success path of the login call in Login, the notification channel is created with getSystemService(NotificationManager.class) and createNotificationChannel. Saving the username to the "username" shared preferences and starting MainActivity, followed by finish(), sit inside that same block. The block is probably guarded by an SDK_INT check for Oreo, because notification channels only exist from that release. On older devices the whole block is skipped, so a successful login has no visible effect. I will keep only the channel setup inside the version check and move the preference write and the navigation after its closing brace, so they run on every version. Duplicating the save and navigation in an else branch would also work, but it would leave two copies of the same code to keep in step. I still need to check the connection-failure callback and make sure it dismisses the loading dialog rather than leaving it open.

For tests, I will set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore the real value in a finally block so other tests are unaffected. That test logs in, checks that MainActivity is started, and checks that "demo" is stored under the "username" key. A second test stops the backend before logging in, waits for loading to end, and asserts that no activity was started.